In the password change screen, the result code returned by the old-password check is stored in a field called `tempPwd`. The name suggests it holds a temporary password, but it actually holds the server's `respCode`. This misleads anyone reading the response handler or the activity, and someone could easily treat it as a password. The field should be named for what it holds. Behaviour must stay exactly as it is today.

Right now `OldPwdCheckHandler.onSuccess` parses the response JSON and writes `optString("respCode")` into `activity.tempPwd` and `respMsg` into `errorMsg`. `onFinish` then calls `modifyPassword()` when that value is "0000000000" or "EBBC120027". Otherwise it closes the loader if there is one and toasts `errorMsg`, falling back to the code itself when the message is empty. The activity also resets `tempPwd` to "" before each new request. Nothing about this is a password, and the comment in `onFinish` already has to explain that `tempPwd` holds the respCode. That comment is the clearest sign the name is wrong. I'm renaming the field to `checkCode` and leaving it a package-private String next to `newPwd`, so the handler's access doesn't change.

I considered keeping the name and adding a javadoc instead, but renaming removes the confusion at every use site. The work is mechanical: the declaration in `OldUserEditPwd`, the reset before the request, the assignment in `onSuccess`, the comparisons and error fallback in `onFinish`, and the two comments that mention it. I should also search the rest of the project for other uses of `tempPwd` so nothing fails to compile. A test should confirm that both success codes still lead to `modifyPassword`, that any other code toasts the message or the code when the message is empty, and that malformed JSON still leaves the values as they were.